The dashboard screen no longer builds against the rest of the app. The view model it uses, the pager adapters for the faculty schedule, practice and questions tabs, the generated binding fields and the base activity's fragment helper have all been renamed or moved. Its Google Play services check and FCM token request are also written with unclear short names that nobody can read or maintain. The screen should compile again and behave exactly as before: same fragments, same back-press handling, same empty state for incomplete profiles, and the same Play services and token behaviour.

Right now onCreate gets a DashboardViewModel, assigns it to the binding's homeModel and sets navModel to the activity. Then it branches on isSubjectSelectionValid(). When the profile is complete it shows the home fragment through showFragment, attaches DashboardNavigationListener and runs a Play services check. That check calls b.e.a.c.d.e.d_3 and a couple of single-letter methods, and it finishes with FirebaseInstanceId.getInstance().b().a(...). When the profile is incomplete it clears the bottom menu, hides fabDoubt, the navigation and fragmentContainer, and fills emptyView's header and description. The back-press code casts each pager's adapter to a com.velvonor.main.views adapter class and reads fragment.binding.pager.

All of those names have changed underneath this file. The view model is now SubjectSelectionViewModel. The schedule and questions adapters are each a TabsPagerAdapter in app.faculty.schedule and app.doubt.ask. I'll import them with aliases, keeping the old local names so the when branches read the same and the two same-named classes don't clash. PracticePagerAdapter now sits in app.assessment. The base activity helper is showFragmentWithArgs. On the binding, the pager field is viewPager and the container is frameContainer, and the empty-view include is reached through toolbarBinding. In the incomplete-profile branch the view being hidden is now imgLogo. I still need to check the layout to confirm each renamed binding field points at the view the old name did. I want to be sure that hiding imgLogo and showing toolbarBinding.lnrEmptyView really gives the same empty state. R.id.fragmentContainer is still used for findFragmentById and the helper even though the binding field is frameContainer, so I should confirm that id still exists.

For the binding I'll call setHomeModel and setNavModel explicitly rather than use property syntax. The neighbouring activities and fragments are moving to the explicit setter form, so this keeps them consistent. viewModel and currentFragment lose their private modifier. That is probably because helpers outside the class, such as the navigation listener, now reach them directly, and I'll confirm those callers exist before widening access.

The Play services block is the part I most want readable. I'll use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(this, 12451000), isUserResolvableError and getErrorDialog with request code 10037 and a null cancel listener. The token request becomes getInstanceId().addOnCompleteListener(FcmTokenListener(this)). The logic must stay identical. Result zero means available. Any nonzero result either shows the dialog or logs "Google API not working", and in both cases no token is requested on that launch. I'm not changing the version constant or the request code.

The edge cases are the ones the comments already describe. On incomplete profiles no FCM work should happen at all. On the home re-selection path in back-press handling, the same home fragment instance from onCreate must be shown again. The adapter casts inside the when block will throw if the pager holds a different adapter type, so the aliased imports have to name the exact classes those fragments install.

A test should pin down a few things. With an incomplete profile, the empty view shows the two profile-missing strings and the container and navigation are hidden. With a complete profile and an unavailable Play services result, the activity either shows the dialog or logs, and it never calls the token API. Back press from the faculty schedule and questions tabs should resolve the current child fragment through the adapter without a ClassCastException. The lecture-action and batch-click entry points should still open their fragments with lecture_id and server_date, or with is_subject_select set to true.